The profile screen's new-RFID button opens the new-RFID form through a wrapper object, NewRfidFormUi, that only forwards to the package-level openNewRfidActivity. That redundant indirection should go, with callers using the top-level opener directly and the button behaving exactly as before.

In showProfile, the click listener on profile_new_rfid_button calls NewRfidFormUi.openNewRfidActivity(this). The file imports that object from app.ui.automaticpayments. The object is a one-line shim that delegates to the top-level openNewRfidActivity(view) in the same package, so it adds a second name for the same behaviour and nothing else. I am deleting the object, importing openNewRfidActivity directly, and calling it with the same view. I am not keeping the object as a deprecated alias because it has no behaviour of its own.

Before deleting it, I need to search the project for any other references to NewRfidFormUi. Any caller still using it would stop compiling and would need the same switch to the top-level function. I also need to make sure this file has no other local function named openNewRfidActivity that the new import could clash with. A test should confirm that tapping the new-RFID button still launches the new-RFID activity.